In RTSConfigDataSorter.addColumnSelectListener, the table parameter is copied into a local variable that serves no purpose, and the same kind of redundant code appears in other classes of this tool. I want this noise removed so the code reads plainly, with no change in behavior.

addColumnSelectListener copies its JTable parameter into lcltable. It then uses that copy inside the anonymous MouseAdapter to get the column model and convert the clicked column index to model order. It also uses the copy afterwards to fetch the header and mark column 0 with "  *". The copy was probably there so the inner class could capture a final variable. The parameter is never reassigned, so it is effectively final and the inner class can reference table directly. I drop the alias rather than mark the parameter final, because that is the smallest edit.

The listener behavior must stay the same. A header click still maps to a model column. The -1 check for clicks outside any column is untouched. The first-column marker is still appended once at setup. The same cleanup goes into sibling classes: needless casts and temporaries, new String wrappers, and a redundant clear() on a fresh Properties object. A test could click the header and confirm the sort column, and confirm that column 0's header ends with "  *".